Several unrelated server calls share one login-request type as their body or result. Deleting the account, external login, refreshing the external token, saving patron settings and fetching the HTML files for an external section each send or receive a different JSON shape, so that type fits none of them well and can drop or mangle fields. The external-login URL call also expects a book-club login result, which is probably not what that endpoint returns. Each of these calls should send and receive exactly what the server uses, so that account deletion, external login and the external sections work reliably.

Right now RetrofitService types the result of getHTMLFiles as ExternalLoginRequest, and uses the same class as the @Body of putDeleteAccount, the external login POST that carries X-Forwarded-For, and postRefreshExternalToken. PatronsService does the same for postPatronsInfo and postPatronsAutoAcceptHold, and it imports the class from a different package than this file does. One class is standing in for payloads whose fields differ from call to call, so Gson only writes or reads the fields that class declares. getExternalLoginUrl is typed as Response<BookClubLoginResult>, whose fields are url, token and sessionId. That probably does not match what the external-login endpoint sends back.

I could write a dedicated data class for each endpoint. But these bodies are open-ended key/value maps (patron config, account updates, login payloads), and their keys depend on the login type and the library. So I'm switching them to Gson's JsonObject: the caller builds exactly the fields the server needs, and getHTMLFiles hands back whatever object comes in. JsonObject is a JsonElement, which the Gson converter should write and read directly. For getExternalLoginUrl I'm using Response<ResponseBody>. That keeps the status code and headers and leaves the body unparsed, so the caller can read the URL or page as raw text. BookClubLoginResult stays imported because logout still returns it.

Every caller that now builds an ExternalLoginRequest has to build a JsonObject instead, with the same key names the server expects. Callers of getExternalLoginUrl must read the body once and close it, and must still handle a null body or errorBody on failure. If nothing else uses the old ExternalLoginRequest class, it probably can go, but that needs a check first. A MockWebServer test should pin down three things: each JsonObject body goes out byte-for-byte as built, getHTMLFiles keeps keys that no model declares, and getExternalLoginUrl returns the raw body text unchanged for both success and error codes.